Sharing the study report chart crashes when no user record is stored, for example for a guest or logged-out user, because the share-image code reads the user's share code without checking for a user first. Sharing should not crash in that case: the card should still render without the QR code. Also, opening the share popup should not proceed if the share card view isn't available.

In the method that builds the off-screen share card, the QR code bitmap is created from `userInfo.getShare_code()` and set on `mQrCodeImage` before the `if (userInfo != null)` check. That check only guards the Glide avatar load. So with no stored user row, the `getShare_code()` call throws a NullPointerException. The comment above that line even says it needs a stored user row. The fix that fits the existing structure is to move the QR creation and `setImageBitmap` inside the existing null check, next to the avatar load. Without a user, the card then keeps its default QR image view and its default head image, and the chart is still populated below. Inventing a fallback share code would put a meaningless QR on the image, so I'd rather leave it blank.

Separately, the popup-opening path creates a new `ShareChartPopwindow` and captures the bitmap only on the first open. If `billView` is null at that moment, the capture would probably fail or cache nothing useful. I add an early return before constructing the popup when `billView` is null. Because no popup is created, a later attempt can still build one. A test should open sharing with no user row and confirm there is no crash, and confirm the QR appears when a user exists.